The overview touch callback for drag-to-reorder doesn't build. Its imports point at an adapter class and an interpolator package that no longer resolve, and its clearView and animateItem don't line up with the shared touch base class. Reordering stations on the overview screen needs to compile again, and rows need their pick-up and release animations back.

OverviewTouchCallback extends ItemTouchCallback and imports BindingRecyclerAdapter and mPlayListener.SettleInterpolator. The adapter class is now BindingRecyclerViewAdapter, and the interpolator belongs in the animation package. I'll alias the adapter import back to BindingRecyclerAdapter so the body can keep using that name. OverviewAdapter already does this. For the interpolator I only need to correct the package. The base class extends ItemTouchHelper.Callback, which declares clearView, and it adds an abstract animateItem(view, selected). So both of our methods need override. Without it Kotlin refuses to compile, and animateItem would never be the implementation the base calls.

The flow after that: the base's onSelectedChanged calls animateItem(view, true) when a drag starts. Our clearView restores the elevation the touch helper saved under item_touch_helper_previous_elevation, but only when that tag holds a Float. It then calls animateItem(view, false), which goes through the mode switch. A test should drag a row and release it, then check that the row's scale and elevation are back to their original values. It should also check that a row whose elevation tag is missing doesn't crash.